The lottery screen breaks when there is no data. With no upcoming draw, setting the title indexes into an empty list and throws. With no charity row, tapping the footer register button crashes instead of showing the "not available" dialog. The lottery countdown also keeps running after the fragment's views are torn down. The screen should keep its layout title when there is no draw, should treat a missing charity like an empty register link, and should stop its countdown with its views.

In LotteryFragment, the title is set from `Constants.NextDrawDetailsModel_MODEL_LIST.get(0)` outside the surrounding try. The existing comment says that with an empty list the exception escapes and is caught in onCreateView, so the rest of that setup is probably cut short. The footer button handler calls GetCharityData and then reads `Charity_Details_MODEL_LIST.get(0).getRegisterLink()` with no size check, so an empty charity list throws on tap. Finally, `mCountDownTimer` is started from onCreateView but nothing here cancels it. It can keep ticking against detached views and holds the fragment alive.

The fix is a size check before each `get(0)`. With no draw, the title keeps its layout text. For the charity case, I fold the size check into the same condition as the empty-link test, so a missing row falls into the existing branch and shows the same dialog as an empty link. That is the behaviour the user expects, and it matches what WelcomeFragment's register button does. I chose that over wrapping the handler in a try: a silent catch would skip the dialog entirely. For the timer, I cancel it in onDestroyView with a null check, because it may never have been created. onCreateView starts it again, so onDestroyView is the matching place rather than onDestroy.

Related places need the same treatment: WelcomeFragment's register button, the static handlers in the other fragments, and MainActivity's timer and null draw date. Tests should pin down three things: an empty charity list still gives "Registration not available." with no browser intent, a screen with no draw row does not crash, and a destroyed screen leaves no countdown firing.